The voice slot bags use vague field names (`number`, `count`, `on`, `device`, `deviceExplicit`). From a name alone nobody can tell that the number is a brightness percent, that the count is a photo count, or that `on` is the backlight state. We want names that say what each value means, with no change in behaviour, so readers and tests stay clear.

VoiceSlots and VoiceStep both carry `number`, `device`, `count` and `on`, and VoiceSlots also has `deviceExplicit`. The uses show what they really mean. AppVoiceCommandHost passes `step.number` to `setBrightness` as a percent. `device` picks the switch target. The stable id writes the count, the on/off flag and the device as ":c=", ":on=" and ":dev=". I'll rename to `numberPercent`, `photoCount`, `backlightOn`, `targetDevice` and `explicitlyNamedDevice`. I'll do it in both classes together so the parser's copy from slots to step still lines up field by field.

The fingerprint keys (":n=", ":c=", ":on=", ":dev=") and the order they are appended in must stay exactly the same. The comment warns that reordering the appends changes every id. So only the property references change there, not the strings. I also need to update the parser, the host's `switchDevice` and BRIGHTNESS_SET branch, and any named-argument callers. A test should check the parsed values through the new names, for example that "亮度50" gives `numberPercent` 50 and "切换到第二台" gives `targetDevice` Index(2).